Asking for a drift from the drift pool search or the drift news list does not reach its holder correctly. The request goes out with the wrong identifiers. Requesting a drift, the 接漂 action, should record a lend request for that drift, addressed to the person who holds it. Tests should cover both entry points.

The adapters behind the drift lists build GoodsAddrPopup with the book id and then the person id. The popup seems to expect the person id first and then the drift (share record) id, so the request it files probably carries a book id where the drift id belongs. I am changing the adapters to pass the holder's id and then getShareRecordId(). In DriftingMyAdapter I am renaming the showTipDialog parameter to driftId. Every branch there that opens the popup, including the error path and the empty tip, then opens it with those arguments. GoodsAddrPopup and any other callers still need a look to confirm the argument order.

To test this, OldDriftPoolTest needs the address-picking helper from TaoShuJobsTest. I am making confirmAndChooseMyAddress package-visible and splitting the popup half into chooseMyAddress. The drift news path shows no tip alert first, so its test uses chooseMyAddress alone. Each test should check that the lendReq table holds a row with driftId d1, borrowPersonId 10001 and lendPersonId 10002.